The device client class does not build against the current SDK types, so the channel kit and the app that uses it cannot be compiled. It uses the connection-state object, the result type and the client interface in ways those types do not accept. Make it build again without changing behaviour: listeners still get the connecting state, failures still pass on the original code, message and sub-code, and the Wi-Fi switch call still works when no old SSID is known.

Right now the listener loop reads `connetingState.connectingState` as a Kotlin property, and each failure path builds a `QuecResult` with named arguments (`code =`, `msg =`, `subCode =`), leaving the data slot to a default. Named arguments and skipped defaults only work for constructors declared in Kotlin, so `QuecResult` is probably declared in a way that rejects them. The state read probably fails the same way, because the getter is not picked up as a property. I'll call `getConnectingState()` explicitly and pass every `QuecResult` argument in order: success, data, code, msg, subCode. I need to check that order against the real constructor, because a slip would quietly swap the message and the code.

With no default for the data slot, I must choose a value. Where it is an object I pass null. In the callback whose `onFail` gets a `QuecResult<Unit>`, the result I build goes to a callback that probably expects an integer, much like the connection-priority path that reports 0. So I pass 0 there, and I need to confirm that type. The `oldSsid` parameter of `writeSwitchWiFiToDeviceWithNewSsid` becomes `String?` so the override matches `QuecDeviceClientApi`. It is not part of the payload, so null is harmless.

Other callers, such as the BLE service that now takes a raw `QuecSimpleCallBack`, have to line up as well. Tests should check three things. Failure callbacks pass on code, msg and subCode unchanged, with success false. Listeners get the current connecting state. The SSID switch accepts a null old SSID and still sends only the new SSID and password.